The expert-class, expert-community, question-list and expert-library screens each repeat their own Gson parse with a try/catch, and each treats malformed responses a little differently. Bad or empty responses should be handled one consistent way everywhere, with no change to what each screen displays.

In ExpertClasActivity, parseVideoData builds a new Gson, calls fromJson for ExpertClassBean, and on JsonParseException logs with TAG and returns. A separate null check then returns for an empty body. The sibling screens do the same, except that some log the failure and some just set the bean to null. I want all of them to call the shared JsonUtil.parseJsonToBean(response, Class) instead.

The outcome only holds if that helper returns null when parsing fails, rather than throwing. Then the existing `expertClassBean == null` return covers both the malformed case and the empty case, and the early return stays the same. The Gson imports can go. I still need to check how JsonUtil gets resolved in this activity, since the fragments add an import for it. The per-call log line "parseVideoData:" disappears, so any failure logging has to happen inside the helper. A test should pin down that the helper returns null for both malformed JSON and an empty string, and that a valid body still reaches the code after the null check.